When the app language is English, call status text is still in Russian. The caller sees "Вызываем @bob…" and "У @bob звонит…". The declined-call messages are Russian as well, both the status and the note left in the chat. All call states and call notes should follow the chosen language, so English users can understand what their call is doing. Russian should stay as it is for Russian users.

In LiveCall the outgoing session builds its state by joining strings. It sets "Вызываем @" + peer + "…" once the offer is sent, and "У @" + peer + " звонит…" when call_ringing arrives. These never pass through I18n, so the language setting has no effect on them. I'll change them to String.format over I18n.t keys that carry a %s for the handle. That way word order can differ per language, which plain joining can't handle. The declined texts ("Звонок отклонён", "Собеседник отклонил звонок") probably need the same I18n.t treatment wherever they are set, and English entries have to be added to the translations. That still needs a look.

For the test, I'll turn the declined-call case in CallsTest into an English run. It sets the "language" pref to "en" and calls I18n.init, then checks each stage in turn: "Calling @bob…" before bob rings, "Ringing at @bob…" after alice's phone processes the ringing, and then the declined states on both sides plus bob's chat note "Call declined". The test has to restore "ru" at the end because other tests assert Russian text. Restoring only at the end means a failed assertion leaves "en" set, so I should probably put the reset in a finally block or an @After.